Items fed into an auto ender chest while its owner is offline never reach that player's ender chest. They are lost when the server stops and are not delivered when the player joins later. They should be saved and then handed over once, on the owner's next join.

Nothing wires EnderChestManager into the server lifecycle. The mod's handlers stop at an empty postInit, so registerHandlers is never called. The manager's own serverStopped carries @Mod.EventHandler, but FML only dispatches those to the mod class, so savePlayerInv never runs. Even if registerHandlers were called, it puts the manager on the FML bus, while EntityJoinWorldEvent is a Forge event, so clientJoined would probably never fire. I'll forward FMLServerStartingEvent and FMLServerStoppedEvent from EnderChestMod into the manager, and register on MinecraftForge.EVENT_BUS. I'm registering at server start rather than in init because the manager works per world. serverStopped becomes static, acting on the shared instance, so the mod class can call it directly.

clientJoined currently uses get, which would copy the stored inventory on every join. Switching to remove makes the copy happen once. Repeated server starts in one session may register the same instance more than once, which still needs a look. A test should place a chest, have the owner leave, insert items, stop and restart the server, then check that the items arrive on join and are not duplicated by a second join.